When I pick a city, it shows correctly until the app is restarted. After that, the home page's city label comes up blank even though the listings still filter by the chosen city. The city name should persist across launches just like the city id does.

On a tap, CityListActivity's click handler calls setData with the city id as a string. It stores that under "city_id" in the "city" SharedPreferences with commit(). It then sets MyApplication.city and MyApplication.cityName in memory and finishes. On startup, MainActivity restores only MyApplication.city from "city_id", so in a new process cityName stays empty and the home page's tv_city shows nothing. The cause is simply that the name is never written to disk.

I'd widen setData to take the name too and store it as "city_name" in the same editor, so both values go out in the single synchronous commit. Looking the name up again from the id at startup would need the city list, which probably isn't loaded that early. MainActivity then needs to read "city_name" with "" as the default, matching how the id is handled. A test should pick a city, clear both statics to simulate a new process, relaunch MainActivity, and assert that the id and the displayed name both come back.